The static launcher for CreateCourseActivity takes two int parameters named `key` and `content`. These names hide what callers actually pass: a course key and a price per minute. The parameters should say what they carry, so call sites are harder to get wrong. Behaviour must not change.

The `start` helper packs `type`, `courseId`, `key` and `content` into a Bundle under the keys "type", "id", "key" and "content". It wraps that Bundle in the intent as "data" and launches CreateCourseActivity. The generic names `key` and `content` force a caller to guess what goes in each slot. For `content` that is especially misleading, because the value is a price per minute and not text. I'm renaming the parameters to `courseKey` and `pricePerMinute`, the same pass that tidies vague locals like `i` and `temp` elsewhere.

I'm keeping the Bundle key strings "key" and "content" as they are. The receiving side of CreateCourseActivity probably reads them by those strings, and changing them would mean touching the reader as well and could break something. Since Java passes arguments by position, no caller needs to change. Still, call sites should get a look to confirm they pass the price in the fifth position. No new test is needed for the rename itself. Any existing test should still see the same extras under the same keys.